UrgenceDetailActivity still has small readability warts. The root and hero views are declared with the fully qualified android.view.View type, and the default-page logic copies current into a throwaway alias before reading it. I want this cleaned up with no change in behaviour, so the alert screen is easier to read and maintain.

The fields root and hero are typed as android.view.View. The rest of the file probably already refers to View by its short name. If so, the import exists and the long form is only noise. I plan to use the short name, but I still need to confirm that View is imported before I drop the prefix. In the default-page block, current gets copied into a local c, and order and reclamation are read from that copy. The copy adds nothing. Those two values are already captured as locals, so the smart casts in the when branches (order != null, then the reclamation fallback) keep working.

This is a pure cleanup. The same pass is probably tidying variable names in other activities, so I am keeping this one small. Nothing should change in behaviour. The ordering of bind(current) before open(...) and the finishAfter = true handling stay the same. No new test is needed. Existing coverage of the default-page choice between order and reclamation should still pass unchanged.